In the enterprise partner details dialog, checking the "pure HTTP" box disables the signing option and other cryptography and acknowledgement fields. Unchecking the box leaves them disabled, so the user cannot go back to signed AS2 without reopening the dialog. Unchecking pure HTTP should make those fields usable again, still subject to the current SSL and protocol settings.

Right now enableFieldsForPureHttp in DetailsPartnersEnterprise does its work only when panelHttpConfig.isPureHTTP() is true. In that case it disables the crypto, compression and acknowledgement elements and hands off to panelHttpConfig.enableFieldsForPureHttp. The method has no else branch, and its own comment admits that nothing in it re-enables anything. So once the box is unchecked, fields such as panelAS2Crypt.fldSign stay greyed out. I want to add an else branch that turns the fields back on. The ones nothing else manages get set directly: the partner certs panel, fldSign, and the ack mode label, combo and field. The rest I leave to their own logic, panelSslConfig.setSSLFieldsEnabled() and setSmtpFieldsEnabled(). Blindly enabling everything would be wrong, because SSL and SMTP fields depend on other settings. I'll update the comment to match.

For the test, I build the dialog from acme() and find the pure HTTP checkbox and the sign checkbox through the tab and component indices. I click pure HTTP and assert sign is disabled, then click it again and assert sign is enabled.